In PlaybackStatsDao_Impl, the query lambdas are still created from classes named pn, t22 and y. Those names say nothing about what each lambda runs, so anyone reading getStatsById, getTopByCountFlow, getTopByTimeFlow or insertStats has to open another class to find out which query or insert actually runs. The DAO should name these lambda classes for their purpose, the way nearby code is already being renamed. Behaviour must stay exactly the same, including the ids passed in and the continuation handling.

Right now getStatsById hands bz1.y a `new pn(id, 7)`. The two top-stats flows build `new t22(type, limit, 0)` and `new t22(type, limit, 1)` and pass them to eh0.p on the "playback_stats" table. insertStats passes `new y(this, 28, playbackStats)` to bz1.y, and returns the suspension marker if it gets one, otherwise c93.a. The names pn, t22 and y tell the reader nothing. The integer ids do matter: for the top-stats lambda, 0 selects queryTopByCount and 1 selects queryTopByTime.

I'll point the imports and constructor calls at the descriptively named classes StatsByIdQueryLambda, TopStatsQueryLambda and LambdaSwitch. I'll keep the call shapes and arguments exactly as they are, including the 7, 0, 1 and 28. The StatsByIdQueryLambda class ignores its int argument, so I could drop the 7. I won't, because that would change the constructor signature, and this pass should only rename. Keeping the ids also leaves the TopStatsQueryLambda dispatch the same. y is probably a shared multi-purpose lambda used well beyond this DAO, so LambdaSwitch is the honest name for it. I shouldn't pick a DAO-specific name there.

Beyond this file, I still need to confirm that every other importer of pn, t22 and y gets the same rename, or that those old classes stay in place where other code needs them. A test should pin down the following. getStatsById still returns the matching row. The two flows still emit results ordered by count and by time for their respective ids, and they re-emit when playback_stats changes. A null type still fails at the call, not on first collection. insertStats returns c93.a once the insert completes.